The shared steps for the shop tests make every test repeat setup that belongs to the customer. Right after signing in, a test has to place the device at the standard spot itself, and one that forgets gets a page that never locates. The helpers also repeat the same find-the-fragment loop, leave tests to cast and fill text fields by hand, and carry leftovers and long comments. I want a signed-in customer to already stand at the standard place, and shorter, uniform helpers that new shop tests (forms included) can be written against without boilerplate.

Today `customer(phone, balance)` signs the phone in, caches it in `SharedSP`, and makes the user certified with a hashed pay password and the given balance. It does not place the device. Every test then calls `at(LAT, LNG)` on its own, as `HomeTabTest` does right after `customer(...)`. The nearby-shops page and the routes opened with `open(...)` assume the device is at `LAT, LNG` anyway, since `open` already puts those coordinates on the postcard. So the customer's place is part of what a customer is in these tests. I'll have `customer` call `at(LAT, LNG)` before it returns. A test that needs another spot can still call `at` afterwards, because the later simulated fix wins. Then `HomeTabTest` drops its own `at` call, and other shop tests probably should too, which I still need to check.

Inside `at`, the fix gets a latitude, a longitude, an accuracy of 10 and the current time before `simulateLocation`. Only the coordinates matter for what the tests check. I'll drop the accuracy and the time so the fix carries just the place. I still have to confirm that the app's location code doesn't reject a fix for its accuracy or its timestamp, or the nearby-shops page would stop loading.

`homeTab` and `nearShops` each walk a fragment manager's fragments with an `instanceof` loop and throw an `AssertionError` with a hand-written message. I'll replace both loops with one generic lookup. It takes a `FragmentManager` and a class, returns the first fragment that `isInstance` matches, cast with `type.cast`, and otherwise fails with "no " plus the simple class name. I'm not adding a method that takes an activity, because `nearShops` searches the home tab's child manager, not an activity's manager. `shown(type)` follows the same pattern: it still scans the shown dialogs from last to first, but in one line, and its message becomes just "no " plus the class name.

I'll also add a small step that puts text into an `EditText` on a screen by id, so form-filling tests stop casting `findViewById` results inline. It only calls `setText`, which fits how the other steps act straight on views. In `picked`, each file will hold just its own name as bytes. The content only has to be non-empty and tell the files apart.

`handBack` currently refuses to go on unless `from.isFinishing()`. Its job is to deliver the finished screen's result code and intent to the waiting screen and then settle. Whether the screen closed is something a test can assert on its own, and the guard puts an extra condition on every hand-back, so I'll remove it. The varargs `list(...)` helper and its `Collections` import go away. I still need to look for remaining callers, and any I find should move to `Arrays.asList` or build their list directly. The comments get shorter, and the one on `customer` now says the device is at `LAT, LNG`.

The tests need to show three things. A test that only calls `customer` still gets a located, loaded nearby-shops page. `homeTab` and `nearShops` still find their fragments through the shared lookup, and fail with a clear class name when a fragment is missing. The slimmer `HomeTabTest` still sees its two pages, the GPS dialog, and the settings intent with `ACTION_LOCATION_SOURCE_SETTINGS`.